Image preload statistics are unreliable when preloads run in parallel: success and failure totals can lose updates. Resetting statistics also disturbs in-flight concurrency tracking, and cancelling preloads does not coordinate with other access to the pending set. Totals should be accurate and resetting them should leave running preloads unaffected.

The preload worker bumps mTotalPreloaded and mTotalFailed from background threads with no lock. resetStatistics and the other synchronized methods guard these fields with the manager's own monitor, so increments can be lost or interleave with a reset. I'll wrap each increment in synchronized (ImagePreloadManager.this). I'm keeping the local successCount and failCount unchanged. I'm also not moving to atomics, because the rest of the class already uses the instance lock. cancelAllPreloads locks mPreloadingUrls itself, while other access to that set probably goes through the instance lock. Two different monitors give no mutual exclusion, so it should lock this. I still need to confirm every other use of mPreloadingUrls holds that same lock.

resetStatistics also zeroes mCurrentConcurrentCount. That field is probably slot accounting, not a statistic. If a reset happens while preloads are in flight, each running task still calls releaseConcurrencySlot in its finally block. The count could then drift below zero and allow more concurrent preloads than the limit. Reset should only clear the two totals. Tests should check that concurrent preloads produce totals equal to the number of URLs processed. They should also check that calling resetStatistics mid-batch keeps the concurrency count consistent once all tasks finish.